In the questionnaire screen, the touch check that decides whether the list may scroll gets the comment field's position wrong. Touches clearly inside the comment box can be rejected, and touches outside it accepted, especially when the list is not at the top of the window. Scrolling should be allowed exactly when the finger is over the comment field.

Right now, for a row that has a comment field, `layoutManager.canScroll` compares the touch point `e` against the field's `left`/`right`. Those are relative to the field's direct parent, not to the recycler. It also compares against `top`/`bottom` plus the field's window Y offset from `getLocationInWindow`. But `e.x`/`e.y` arrive in the recycler's own coordinates. So the vertical test mixes a parent-relative offset with an absolute window offset, which double-counts the top and ignores where the recycler sits in the window. The horizontal test ignores any padding or nesting inside the row.

I'll get both the field's and `rv`'s window locations and subtract them. That gives the field's left and top in recycler coordinates. The right and bottom edges then come from `width` and `height` instead of the parent-relative `right`/`bottom`. This avoids walking the view hierarchy and summing offsets.

A test should put the recycler below a toolbar and the field inside a padded row. It should then check that touches just inside and just outside each edge set `canScroll` correctly. Rows without the field should still always allow scrolling.